The account-unbind callback, like the other HTTP callbacks in the app, extends a base handler named com.b.a.a.p and overrides methods that are all called a. Nobody can tell which override handles success and which handles failure. The callbacks should extend the readable JSON response handler and use clear success and failure method names, so this code can be read and maintained.

Right now AccountUnbindCallback extends com.b.a.a.p<BaseBean> and overrides two methods that are both called a. One takes the parsed BaseBean. It dismisses progress, passes the body to handleBaseBean, and acts when statusCode is 200. The other takes a byte[] error body and a Throwable, dismisses progress, then calls super.a. Only the parameter lists tell these two apart, which makes the handler hard to follow. I'll switch the parent to com.loopj.android.http.FastJsonHttpResponceHandler and rename the overrides to onSuccess and onFailure. The super call must become super.onFailure, or it would point at a method that no longer exists.

The method bodies stay as they are. @Override will catch any signature that doesn't match the new parent. I'll make the same change across the other callbacks: withdraw, account edit and list, modify name and password, wallet, and opinion. Some of their failure overrides take a String body rather than byte[], so I need to check that the new handler declares both onFailure variants. I'll also check that it still fires the same code paths, so that progress is dismissed on both outcomes.